Copying or transforming a RootTerm gives back a plain ExponentiationTerm rather than a root. The concrete class is lost, so any later code that checks for a root, or prints one, sees something else. Copies and transformed results should keep the term's own kind, and also keep its sign.

Right now ExponentiationTerm.copy() and the rebuild branch in transform() both call the ExponentiationTerm constructor directly. The comment there even admits it ignores subclasses built through the protected constructor. So RootTerm, which extends ExponentiationTerm, turns into a plain power whenever it is copied or whenever a child changes during a transform. The sign is carried over, but the class is not. I'll route both places through one protected factory, createObject(base, exponent), so subclasses can override it. That is simpler than overriding copy() and transform() in every subclass. RootTerm's override rebuilds a root only when the exponent is still a FractionTerm whose numerator is one, and it takes the denominator as the degree. Otherwise it falls back to a plain power, because a transform may have changed the exponent into something that is no longer a root.

Tests should check that a copied RootTerm has the same class as the original. They should also check that a negated root whose degree is substituted stays a RootTerm and evaluates to -2, and that a root whose base is replaced stays a RootTerm. Separately, SortSumComparator compares the whole term t against prev where it should compare the base. I'll fix that and add a sort test with mixed powers.